Loading a student's leave courses no longer compiles. The repository's result does not give the courses response as a typed value, so the student and course details cannot be read from it. Loading should again fill the leave screen with the student's courses.

Today loadLeaveCourses sets the status to LOADING and calls repository.getLeaveCourses(studentId). It branches on DataResult.Success and builds a Student from result.data?.student. That read depends on the data being a LeaveCoursesResponse. Probably the repository now declares a wider DataResult type, so the payload type is lost and the field access no longer resolves. I could narrow the repository's return type instead. But the leave history and available-dates callers are being fixed the same way, with a cast to the concrete DataResult at the call site, so I match them and leave the repository alone.

The cast is unchecked because of erasure. A payload of the wrong type would only fail when data is read, not at the cast itself. I also need to import LeaveCoursesResponse. A test should check that a Success carrying a student produces the expected Student, and that an Error still returns the status to IDLE, as both branches are meant to.